The album helpers are being consolidated into a single album entry point, and the custom scheduler wrappers are being replaced by standard RxJava/RxAndroid schedulers across modules. The mine page fragment still depends on the old album utility and the old main-thread scheduler wrapper, so it has to be moved over. The fragment should keep behaving as before. The album VIP tag should follow the user's album subscription state, and the periodic mine-data refresh should still deliver results on the main thread.

Right now ChillMineFragment imports AlbumUtils and decides the visibility of binding.ivAlbumVip with AlbumUtils.isShowAlbumVip(). Its interval-based mine-data poll subscribes on IoScheduler.io and observes on MainThreadScheduler.get() before handing off to MineDataConsumer. Other callers are switching to AlbumManager, for example the chat album provider now uses AlbumManager.isAlbumSubscribed() where it used canViewPrivateAlbum(). So the fragment should read the same subscription flag for its VIP tag instead of keeping its own helper. For observeOn I'll use AndroidSchedulers.mainThread(), which is the standard RxAndroid main-thread scheduler the other files now use.

I'm deliberately leaving subscribeOn(IoScheduler.io) alone in this file. Swapping it for Schedulers.io() would be consistent with the other files, but it isn't needed to drop the main-thread wrapper. I still need to confirm that isAlbumSubscribed() means the same thing isShowAlbumVip() meant for this tag, because otherwise the badge could flip for some users. I also need a search for any remaining AlbumUtils or MainThreadScheduler references before those classes are removed. Tests should check that the VIP tag is VISIBLE when the user is subscribed and GONE when not. They should also check that MineDataConsumer still runs on the main thread after the timer fires.